TagTextOverlay in the car mode flow still builds its text label through the old overlay builder API, which is being replaced by a new label-building API. The overlay should draw the same label (text size 20, padding 4, corner radius 4) using the current API.

Right now TagTextOverlay's init block creates its label with OverlayBuilder(tracker, text), chaining setTextSize(20f), setPadding(4) and setRadius(4), then calling build(). That builder is being retired in favour of LabelBuilder, which has a different shape. Its setters drop the "set" prefix (textSize, padding, radius), radius takes a float, and there is no build() step. The field is already named labelBuilder, so storing the configured builder fits. I keep the same values so the label looks the same: text size 20, padding 4, radius 4 (now written 4f).

The type of labelBuilder, declared elsewhere in this class, probably has to change to match what LabelBuilder returns. I still need to check what BillboardOverlay expects when it draws the label. A test should check that the overlay still renders text at size 20 with padding 4 and radius 4 for a given tracker.